The salary formula functions (days, tax, level, adjust) throw errors whose text is hard-coded Chinese, so users working in another interface language see untranslated messages when a formula is miscalled. These messages should pass through the project's usual localization so they appear in the user's language. While at it, the days function keeps a handle field and a getter it never uses, which suggests it reads data when it doesn't. That unused state should go, while callers can still construct it the same way.

Today every FunctionException message in these function classes is a raw Chinese literal. Function_Days has three: too many arguments, a year-month that doesn't match six digits, and a kind other than 0, 1 or 2. Function_Tax, Function_Level and Function_Adjust each have one argument-count message. None go through Lang.as, so they never get translated. The fix is to wrap each literal in Lang.as and add the cn.cerc.db.core.Lang import. For the formatted year-month message, I wrap the template and keep String.format outside it. That way the translation key stays the fixed text containing %s and not the per-call string with the bad value in it, which would never match a translation entry.

Function_Days also stores an IHandle and exposes getHandle(), but the computation only uses YearMonth and LocalDate, and the only data it reads comes from manage and the args. I drop the field and the getter. I keep the constructor signature taking IHandle, because the function registry probably builds every function the same way, and changing it would ripple into that code. A short comment on the constructor explains why the parameter is kept. I still need to check that nothing calls getHandle() on a Function_Days instance before removing it.

Behaviour must not change. Kind 0 still returns the calendar length, kinds 1 and 2 count weekdays and weekend days, and the same conditions throw. Tests should pin that a bad year-month still produces a message with the offending value inserted, and that each guard still throws under the default locale with the same text as before.